Several fragments cast the result of `ViewModelProvider.get(...)` to the class they just passed in. The overwrite confirmation flow also casts its confirmation job to `FileOperationBatch` every time it uses it. These casts add noise, trigger redundant-cast warnings and hide where the types actually come from. I want them gone, with no change in behaviour anywhere.

`ViewModelProvider.get(Class<T>)` and its keyed overload `get(String, Class<T>)` are generic and already return `T`. So the casts to `SortedPlaylistViewModel`, `FileBrowserViewModel`, `DeviceViewModel`, `ResultCache`, `PlaylistLoader` and `PlaylistsViewModel` do nothing. I can drop them, and the keyed lookup with "playList:" plus the path still returns a `PlaylistLoader`. The clean way is to delete the casts at each call site. Wrapping every call in a helper would not add anything.

The cast on `confirmMessage.job` in `OverwriteListFragment` is different. It only becomes redundant if that field is declared as `FileOperationBatch`. I still need to check the confirmation message's declaration. If the field is typed more broadly, I have to narrow it, or make the message generic over its job, before these call sites compile.

That code path adds the selected files to `overwrites`. It calls `runTransfer` only while the action model is still on the same confirmation, and that guard has to stay exactly as it is. Compilation is the main check. A test can still confirm that a positive choice adds the selected files to the batch and starts the transfer only in that matching state.